Racial ability bonuses in Char are still fetched through the static ERace.getRacials(race) helper, although race-related lookups are moving onto the race value itself. Char should obtain the base racial bonuses from the race directly, with the same resulting bonuses, so it stays consistent with the reworked ERace API.

Char currently fills racials in two places from the static ERace.getRacials(race). The first is during setup, after race is assigned. The second is in the VARIANT_HUMAN and HALFELF branch, where it resets the base before each listed ability gets +1. Alongside this, the ERace-related code is being reworked: DNDChar moves from ERacialTrait to ERacialAbility and from getRacialTraits to getRacialAbilities, and skills now expose getAbility instead of getType. I want the ability bonuses to come from an instance method on the race, race.getAbilityBonus(), rather than a static lookup keyed by race.

The change has to go in both places. In the VARIANT_HUMAN/HALFELF branch, the value must still be a fresh base that the +1 increments build on. If getAbilityBonus returns a shared map, mutating it would corrupt the race's data, so I need to check whether it returns a copy, as the static helper probably did. A test should confirm that base bonuses are unchanged for ordinary races, and that for HALFELF the rule holds: a base of 1 becomes 2, an absent ability becomes 1, and an ability listed twice gets +2. Building two characters in a row should also give identical race bases.